The Xiaoman campaign ad controller, which forwards ad SDK callbacks to the Xiaoman activity page, is written against an older shape of the ad core. It extends a listener base class and reaches the application and the ad worker through calls with unclear names. The ad core now exposes a plainly named worker API and a different listener base and application accessor. The controller should build against that API with no change in behaviour: interstitials still preload, reward videos still load and show on demand, and reward-video detection and teardown still work.

Today the controller extends AdWorkerListener. It builds its AdWorker from AdSdkManager.getApplication() and a SceneAdRequest for the code id, then registers itself through oo00Ooo. Elsewhere it calls oOo0o0O0 to load, o0O0000o(activity) to show, ooOOOo to tear down and oOOOO00O to get the AdInfo2 that isRewardVideo checks against AdSourceType.REWARD_VIDEO. Those names say nothing about their meaning, and they tie the class to an ad core surface that is being replaced alongside this file. If the rest of the project moves to the new API, this class stops compiling.

The fix is a direct mapping onto the new API. The base class becomes SimpleAdListener from com.xm.ark.adcore.ad.listener, so the existing callback overrides (the one that sets adLoaded and honours pendingShow, and the failure path) should still hook in. I still need to check that every overridden method has a matching signature on SimpleAdListener, because a renamed or removed callback would fail to compile or silently stop firing. The application comes from AdConfigManager.getApplication(). The worker calls become setListener, load, show, destroy and getAdInfo. I am not reworking any control flow. A wrapper that kept the old names would only hide the new API and add one more thing to maintain.

The behaviour around these calls stays as it is. The constructor still calls loadAd() only when interstitial is true. loadAd still resets adLoaded and adFailed before loading. The loaded callback shows only when pendingShow is set and both adWorker and activity are non-null, then clears pendingShow. The show path still tells campaignFragment about the video load before showing, and it still routes to onAdFailed when the load had failed. destroy still nulls adWorker after calling destroy on it, so later null checks, including the one in isRewardVideo, keep working. I also need to check that AdConfigManager and the other classes referenced without a visible import resolve in this package.

A test should confirm that constructing with interstitial true calls load once and with false does not. It should confirm that the controller is registered as the listener, so the loaded callback reaches it. When a show is pending, a load-complete should trigger exactly one show with the stored activity. A request made after a failed load should go through onAdFailed. isRewardVideo should return false after destroy and true only when getAdInfo reports a reward-video source.